On the K21 device, asking for any peripheral by its ex-module name always returns null. That covers the external PIN pad ("EXTERNAL_PININPUT"), the serial RF card reader ("RFCARD"), the signature pad ("SIGNATURE") and the USB serial port ("USB_SERIAL"). Apps that drive these devices through the terminal's ports get nothing back, so they cannot take a PIN on an external pad, read cards on the serial reader, capture signatures or talk over USB serial. Each of those names should return a working module. Repeated lookups of the same name should return the same module, and unknown names should still return null.

Right now the reader device's `getExModule(String)` just returns null whatever the type. The other modules come from the `modules` map keyed by `ModuleType`. These port peripherals are asked for by string name instead, so they need their own lookup. The modules for them exist: `ExternalPinpadModule`, `SerialRfCardModule`, `SerialSignatureModule` and `AndroidSerialModule`. Each one is built from the `DeviceContext` plus an Android `Context`, and they probably need the context to reach system services such as the UART3 and analog serial managers. The reader device doesn't hold a `Context` today, so `K21Driver.connect` has to pass its context into the `K21ReaderDevice` constructor, and the device keeps it in a field.

I'll keep a separate `Map<String, Module>` for these modules and create each one lazily on first request, switching on the four names. That way a caller asking twice gets the same instance, along with whatever serial line or pad type it has already configured. I'm choosing lazy creation over building all four at connect time so that connecting doesn't touch serial hardware the app never uses. Any other name returns null before anything goes into the map, so the old behaviour stays for unknown types. The method becomes `synchronized` because the map is a plain `HashMap`, and two threads asking for the same name could otherwise each build a module.

A test should connect through `DeviceManagerImpl` using the K21 driver, with a context whose `getSystemService` hands out fake UART3 and analog serial managers. It should then fetch each name and cast the result to its interface: `ExternalPinInput`, `ExternalRFCard`, `ExternalSignature`, `SerialModule`. Each fetched module should then do real work against simulated peripherals; for example, loading a main key on the external pad should return the expected check value.